Several test classes each carry a private helper that walks a view tree. There are webViews in two places, a texts helper, and an ad hoc local function inside one outbox test. They all do the same recursive walk over ViewGroup children. In ComposeTest, two outbox tests also repeat the same three lines that open the outbox screen for the account and fetch its message list. The duplication makes the tests harder to read and easy to let drift. The tree walk should live in one shared test utility, and the outbox setup should be written once, with no change to what any test checks.

Today each test file has its own way of descending a view hierarchy. ReaderTest and PromoTest each define a webViews that returns WebViews recursively. MessageListTest defines texts, which collects TextView text. In ComposeTest, deletedOutboxMailIsNotDelivered declares a local View.all() extension so it can find the action mode's delete item in the decor view. These are all the same depth-first walk over ViewGroup children, specialised by type. Separately, outboxListsFailedMailAndSendsItNowOrWhenTheNetworkReturns and deletedOutboxMailIsNotDelivered both build the OutboxActivity intent with Prefs.ACTIVE_USER set to EMAIL, run Robolectric setup, and look up R.id.message_list.

I'll put a single views(view) function on the shared Mailbox test object. It returns a lazy Sequence of the view and every descendant, depth first. Callers then narrow it with filterIsInstance or first. A sequence beats a List-returning helper per type because one function serves every case. It also stops early, which matters inside waitFor loops that only want the first WebView. The alternative is a generic findAll<T>, but that doesn't fit the menu lookup, which matches on a cast plus itemData. Order is preserved: the root comes first, then children in index order, recursively. That matches the old helpers, so firstOrNull returns the same view as before. One difference is that the old webViews stopped descending at a WebView, and the new walk also visits a WebView's children. Since callers take the first match and the parent precedes its children, the result is unchanged.

In ComposeTest I'll add a private openOutbox returning a Pair of the activity and its RecyclerView, so both tests can destructure it. The local all() goes away, and the lookup becomes Mailbox.views(outbox.window.decorView). The ViewGroup import then becomes unused in ComposeTest, MessageListTest and PromoTest, so I'll drop it there. Mailbox needs View and ViewGroup imports. ReaderTest used a fully qualified ViewGroup, so there's nothing to remove there. MessageListTest's texts can stay as a one-liner over views, converted with toList to keep its List return type.

This is test-only refactoring, so the existing tests are the check. They should pass unchanged: the outbox delivery and deletion tests, the link-proxy and banner WebView tests, the news-tab language test, and the list text assertions. If one now picks a different view, the traversal order differs from before, and that is what to look at.